The invitation withdrawal screen no longer builds against the project's current networking and list-adapter code. It still refers to an older request type, an older stream type and older names for the withdrawal and withdrawal-config API calls. It also uses the item-click listener from its old location on the adapter class. Sibling screens such as the invite, profit-details and reward code have already been brought in line. This screen needs the same treatment so the app compiles again. Loading the options, selecting an item and submitting a withdrawal must behave exactly as before.

Right now the activity builds its two calls in one pattern. It merges params for "/play/invitation/withdrawalconfig" or "/play/invitation/withdrawal" and turns the map into a `Request` and a `RequestBody`. It then asks `ApiClient.getApi(request)` for `inviteWithdrawalConfig` or `inviteWithdrawal`, which return a `ResponseStream`. That stream goes to `subscribe2` with request code 1 for the config load and 2 for the submit. The grid adapter's tap handling is registered through `BaseQuickAdapter.OnItemClickListener`. None of those types or method names match what the rest of the project now uses. The sibling files show the current shape: `RequestParams.toRequest` hands back a `DecryptManager`, the API methods return RxJava `io.reactivex.Observable`, and the invitation endpoints have shorter names such as `inviteConfig` and `profitDetails`.

So the fix follows the siblings rather than adding an adapter layer or keeping the old types alive. I type the local `request` as `DecryptManager` and the responses as `Observable<BaseModel<WithDraw>>` and `Observable<BaseModel<WithDrawSubmmit>>`. I call `withdrawalConfig` and `withdrawal` on the API interface. I still need to confirm in the API interface that those two methods exist under exactly those names and return those generic types. I also need to confirm that `subscribe2` accepts an `Observable`, as the sibling files suggest. For the click handler, the adapter library now keeps `OnItemClickListener` in its `listener` package, so I import it from there. The anonymous class keeps its `onItemClick(BaseQuickAdapter, View, int)` body. I should check that the listener interface's method signature matches so the override still compiles.

Nothing about behaviour should move. The paths passed to `mergeParams` stay the same. The usersecret handling in the config request stays, and so do the request codes 1 and 2 that `onResponse` uses to tell the load from the submit. The selection rule also stays: only items with status 1 can be chosen, and other taps leave the current selection as it is. The imports for the old `Request` and `reactive.core.ResponseStream` go away. Any leftover reference would break the build, so I'll search the file for them.

For verification, the first bar is that the module compiles with the renamed calls. After that, a check should pin down that opening the screen issues one config request whose result arrives under code 1 and fills the grid. Tapping a status-1 item should select it, while tapping any other item should keep the previous selection. Submitting should send the withdrawal request and route its result through code 2.